The coupon view model hands out its coupon list and share-link streams through nullable return types. Callers have to null-check or force-unwrap a value that is always built before it is returned. Expose both streams as non-null, Kotlin-style read-only properties.

Right now `getCouponList()` and `getCouponShareLink()` each lazily build a `Transformations.switchMap` over their `Fresh` trigger, cache it in a nullable backing field, and return it as `LiveData<...>?`. Per the doc comment, the `!!` holds because the field was just assigned, so the nullability in the signature is noise. Because they are declared as Kotlin functions, Kotlin reads them as something to call, Java-style getter names or not. I'm turning them into read-only properties, `couponList` and `couponShareLink`, with custom getters and non-null types. The lazy, build-once caching stays, so every observer still shares one stream. I'm not switching to `by lazy` because the existing nullable-field pattern matches the other view models.

The same cleanup runs across the other view models. `GoodViewModel` also gets properties, while `MainViewModel`, `MeViewModel` and `LoginViewModel` keep their functions but drop the `?`. Every activity or fragment that calls `getCouponList()` or `getCouponShareLink()` probably needs updating to the property names and can drop its safe-calls. A test should check that repeated reads return the same instance and that it is non-null.